When the OAuth provider redirects back to localhost without an authorization code, for example because the user denied access or an error occurred, the login screen breaks. The login should end cleanly and return no token to the caller. The code parameter should also be read reliably when the redirect carries several query parameters.

Right now onReceivedError catches the failed load of the localhost redirect. It splits the failing URL on "?", then splits the second piece on "=" and takes components[1] as authCode. That only works when the query has exactly one parameter and it is the code. If there is no query, the index goes out of bounds. If an error redirect carries error=access_denied, the error value gets taken as the code. If the code is followed by &state=..., the state text ends up inside the code. The fix is to parse the URL and ask for the query parameter named "code".

When there is no code, I call returnTokenToCaller and return early, so the login ends with no token instead of starting TokenFetchTask. I still need to check that returnTokenToCaller behaves well when no token has been fetched. A test should check four cases: a single code, a code followed by state, an error-only redirect, and a redirect with no query.